The screen-off display chooses its text by comparing focus modes and process types against bare integers such as 11, 1 and 2. The same numbers are scattered across the strict-mode overlay and the quick-start screen, so a reader has to guess what each one means. I want these checks to use named, shared values for the mode and process kinds. Behaviour stays exactly the same, and the code reads clearly and stays in step wherever these values are compared.

In ScreenOffActivity's message handler, timeText shows "remain" plus the remaining time when focusMode.getMode() is 11, and "focus" plus the elapsed time otherwise. stateText shows relaxing when the current process type is 1, longgoodat when it is 2, and ready_start in every other case. These bare numbers only make sense alongside the comments next to them. The same values show up elsewhere: StrictModeService checks process types 2 and 3 and group state 2, and ToFaststartActivity builds Pomodoro objects with modes 10 and 11. They are easy to get wrong and have no single definition.

I'll refer to named constants defined once on Pomodoro (MODE_TOMATO, MODE_TIMING) and on FocusProcessGroup and its nested FocusProcess (TYPE_REST, TYPE_FOCUS, TYPE_FINISHED, STATE_RUNNING). That keeps each meaning next to the class that owns it, where a per-file local constant would just copy the numbers again. I still need to check that those constants exist with the matching values: 11, 10, 1, 2, 3 and state 2. Here the comparisons stay in the same order, and the final ready_start fallback still covers every other type, so the output should be the same for every input. The comments get updated to use the names. The other call sites get the same replacement. A test should pin down the text for mode 11 against any other mode, and for types 1, 2 and anything else, with identical strings before and after.